The controller that runs the normalità indicators is hard to follow. It uses one-letter names for the reflected indicator class and its constructor, and it casts an element that is already typed. It parks the final total in a temporary only to return it. It also resets a position field through a bare "KRMACV" string, even though that key belongs to one specific indicator. I want the code cleaned up so each name says what it holds and that field key is defined in a single place. Every calculated result, and the position map after a run, must stay exactly as today.

Today the controller loops over `listaIndicatoriNorm`. For each entry it takes the partial sum of maggiori ricavi, reads the indicator name and its description, and builds the fully qualified class name. It then loads the class with `Class.forName` into a raw `Class c`. It looks up the long nineteen-argument constructor into `Constructor co` and instantiates the indicator. In one branch, after an indicator has been zeroed and its position flag with the "M" suffix is "1", it writes "0.0" under the literal key "KRMACV". At the end it stores the sum over all indicators in `maggiorRicavoTotale` and returns it.

None of this is wrong in behaviour. The problem is how it reads. `c` and `co` give no hint that they are the indicator's class and its reflected constructor. The `(String)` cast on `elementAt(i)` is noise if the vector is already declared as holding strings. The temporary before the return adds nothing. The "KRMACV" literal is the worst of it: the key is the maggior costo del venduto field, which the scorte indicator handles. Writing it out again here means a rename in one place silently breaks the other.

So I rename the two reflection variables to `classeIndicatore` and `costruttore`, drop the cast, and return the sum directly. For the key, I use a public constant on `DuScorteNE` in the same normalita package, added in that class, and reference it through a new import. I considered putting the key in `GericoConstants`, which the controller already implements. But that interface is a shared grab-bag, and the field belongs to one indicator's logic, so the indicator class is the better owner. I leave the raw `Class` and `Constructor` types alone, because generifying the reflection would spread unchecked-cast warnings without making anything clearer.

The edge cases are all about keeping behaviour identical. The constant has to hold exactly "KRMACV", or the reset lands on a different key and the later calculation reads a stale maggior costo. Removing the cast only compiles if `listaIndicatoriNorm` is a generic vector of strings, so I still need to check its declaration. The comment about `calcolaSommaMaggiorRicavi(i)` being read before the current value is stored stays where it is, and I reorder nothing in the loop body. The final `calcolaSommaMaggiorRicavi(listaIndicatoriNorm.size())` is the same call with the same argument, just returned inline.

The same kind of tidying fits next to this. In `IndiceNormalitaNE`, `c`, `co`, `h`, `h1` and `appo` get descriptive names, and temporaries that exist only to be returned go away. The same holds in the SSN calculation class, where the misleading `coeffImmcSvc` becomes `coeffIncidSvc`. In `CorrettivoCrisi`, `appo` in its own `ripristinaValoriDichiarati` becomes `chiave`. The SSN class no longer needs its `Vector` import once the `ad` local is inlined. None of these change any values.

A test should pin the invariants rather than the names. It should run the controller on a position where the zeroed-indicator branch fires and check that "KRMACV" holds "0.0" afterwards. On another position the branch should not fire, and the key should be left as it was. It should check that the returned total equals the bean's full sum. It should also check that every indicator name that survives filtering still resolves by reflection to a class with the expected constructor, so the rename has not touched the constructor signature.